The exercise screen's click listeners each build the workout label for analytics events in their own way, using several different helpers and level/day getters. Because of that, the same workout can show up under different labels in the reports. Video, info and rest-time clicks, plus workout start, should all log one consistent workout label.

In the video click listener, the category passed to EventLogger.logClickVideo comes from AnalyticsLabels.getCategory, fed by ThirtyDayUtils.getCurrentLevel and getCurrentDay. The other listeners do something different. The explain click and the second video listener use ExerciseUtils.getWorkoutId. The rest-time and info listeners use WorkoutKeyUtils with DFUtils positions. The intro activity uses WorkoutNameUtils. So one workout can be reported under several different strings, and the level/day source varies too. I'll route every caller through AnalyticsLabels.getWorkoutLabel, reading the level and day through ThirtyDayUtils.getLevelPos and getDayPos, so both the label format and the index source match.

I'm not keeping getCategory here, because the point is that every event agrees on a single key. Whether getLevelPos and getDayPos use the same base as the old getters still needs checking, since an off-by-one would shift labels. A test should check that a given level and day produce the same label from every listener and from the start event.